The add-grade screen and the teacher-profile save flow misbehave. When a list of grades is passed in, grades the screen already holds can appear twice in the list. After saving, the flow continues as if it succeeded even when the server returns an unexpected error code. A response without a school logo breaks the debug log, and a parsing failure is shown but then ignored. Duplicates should disappear, and failed saves should stop cleanly.

When the intent carries "gradelist", the code marks passed-in grades through checkAlreadyAddedGradeorNot and then appends everything to originalGradeList. Nothing filters out grades whose grade_id is already there, so they show up twice. I'll walk gradesList backwards, so removals don't shift indices I haven't visited yet. Each entry whose grade_id matches an existing one gets dropped before the addAll. I keep the "isdashboard" branch as it is. The preselection call stays first, so the first bind still shows the right selection. A test should pass a list that overlaps existing grades and check that each grade_id appears once.

In the response handler, parseTeacherResponse runs and then the `if (f)` branch continues no matter what the server said. I'll read error_code after parsing and return early unless it is 200, 117 or 111. The 117 case matters because the parser maps it to an account status. Inside the parser, result.getString("school_logo") in the log line throws when the key is missing, even though the setter beside it already uses optString. I'll switch the log line to optString too. The catch block shows a dialog and then carries on with half-filled user info. I'll rethrow as a RuntimeException so the caller stops. How the caller handles a RuntimeException still needs a look, so a parse failure doesn't crash the app. Tests should cover an unexpected code, a response without a logo, and a malformed result.